The calendar and countdown UI code does not agree on what "no result" means. Click callbacks and composable content functions such as DayItem are typed to return `gb.j_2`, and their bodies return `gb.j_2.a`. Elsewhere, for example in the tabs, that same value is stored in a `kotlin.Unit` variable. The two don't line up, so these signatures don't match the rest of the project and the standard library. I want every callback, materializer and composable body in the UI layer to use the standard Kotlin Unit, so callers can pass ordinary lambdas and the types check consistently.

Right now DayItem takes `onClick` as `rb.l_2<? super CalendarItem, gb.j_2>`. Each layout block in the card content (box, row, icon box, column, title row, and both count rows) holds its materializer from `k1.p_2.a(...)` as `rb.q_2<v1_2<m1.a_2>, f0.h_2, Integer, gb.j_2>`. The inner CardContent and Recompose lambdas both end with `return gb.j_2.a`. The name `gb.j_2` is unclear, but from how it is used it is plainly meant to be the unit type, with `a` as its single value.

The problem is that the code treats it as two things at once. LunarTab and SolarTab assign `gb.j_2.a` to a local declared `kotlin.Unit`, while their `onClick` fields and materializers are typed with `gb.j_2`. Those can only agree if the two types are the same, and Kotlin's Unit is final. So either the assignments are wrong or the generic arguments are. Lambdas written against the standard library return `kotlin.Unit`, and a `rb.l_2<CalendarItem, gb.j_2>` parameter won't accept them without an unchecked cast. I'd rather settle on one type than keep bridging between the two.

I'm choosing `kotlin.Unit` everywhere, with `Unit.INSTANCE` as the returned value. The other option would be to keep `gb.j_2` and change the `kotlin.Unit` locals to match. That would leave the UI layer's function types out of step with anything compiled against the standard library. Switching to Unit is also purely a type-level change. The invoke bodies keep doing the same composer calls, the `f0.d` applier checks, the `ja.e_2.z()` throw path and the `changed | 1` recompose flag. Only the declared return type and the returned singleton change. I'll add `import kotlin.Unit` to each file rather than spelling out the fully qualified name at every site.

The change has to be applied consistently, or it just moves the mismatch somewhere else. In this file that means the DayItem signature, all seven materializer declarations, and both returns. The same treatment goes into PrivacyScreenLambda's column and box materializers and its return, and into LunarTab, SolarTab and LabeledText. In those three, the `onClick` fields, locals, constructor parameters and final returns change, and the odd `kotlin.Unit x = gb.j_2.a` locals become `Unit.INSTANCE`. LabeledText's constructor casts `? super String` down to `rb.l_2<String, Unit>`. That cast stays unchecked, so its target type has to change along with the field.

There are things I still need to look at beyond these files. `k1.p_2.a` has to be declared as returning a `rb.q_2<..., Unit>`, or the materializer assignments won't type-check. Every caller of `DayItemKt.DayItem` and of the tab and LabeledText constructors has to pass a callback typed against Unit. Any remaining `gb.j_2` references in other UI files probably need the same replacement. I'd search the project for them rather than assume this set is complete. Keeping the `? super CalendarItem` wildcard on `onClick` matters so that callers can still pass a handler that accepts a supertype of the item.

A test should first show that the module compiles with no `gb.j_2` left in these signatures. Then it should exercise behaviour. Rendering DayItem and clicking it should call `onClick` exactly once with the same `CalendarItem`. The recompose lambda and the tab and LabeledText `c0` bodies should return `Unit.INSTANCE`. The LunarTab/SolarTab pair should still highlight exactly one tab for a given `selected` value, so the colour inversion is confirmed to be untouched.